The shared settings and top-bar content class that draws the back, close and action buttons is still typed against the old `ScreenNavigator`. The screens that host it now read an `AppNavigator` from `LocalAppRouter`, so they cannot pass the navigator they hold. Its click handlers also go through a scattered set of older reference wrappers.

The content should accept an `AppNavigator` and keep every button doing what it does today:
- pop for kinds 0, 2 and the default back button,
- dismiss for kind 1,
- the router actions for kinds 3 and 4.

Navigation from these top bars must keep working once the screens move to the new navigator.

Today `SettingsScreenContent` is a `Function2` keyed by an integer `kind` and holding a `ScreenNavigator`. Each kind builds a different composable:
- Kinds 0 and 2 are 44-sized clickable boxes with a tinted background, at 0.72 and 0.88 respectively, whose click calls `pop()`.
- Kind 1 is an icon button bound to `dismiss()` with `DismissIconContent`.
- Kinds 3 and 4 route through `NavigatorLambda` with selectors 17 and 24.
- Kind 5 lays out three settings rows.
- Anything else falls to `TopBarKt.BackButton` with a pop reference.

The pop and dismiss bindings use three different wrapper classes, `MainFunctionReference`, `ScreenFunctionReference` and `DialogFunctionReference`, each carrying `ScreenNavigator.class` and a method name plus descriptor.

The need comes from the callers. At least one host screen, the knowledge profile screen, now obtains its navigator as `AppNavigator` from `LocalAppRouter.local`. The grading history screen also casts to `AppNavigator` and hands it to `RouterAction`. Constructing this content with that navigator no longer type-checks while the field and constructor still say `ScreenNavigator`. So I retype the field, the constructor parameter and the local in `invoke` to `AppNavigator`. I also point every reflective reference at `AppNavigator.class` so the owner recorded in the reference matches the receiver.

I could introduce an adapter from `AppNavigator` back to `ScreenNavigator` and leave this class alone. That would keep two navigator types alive for no benefit, and the rest of the screens are clearly converging on `AppNavigator`.

For the wrappers, I collapse the two pop wrappers into `LearningActionRunnable` and use `LearningCallbackDispatcher` for dismiss. Kinds 3 and 4 move from `NavigatorLambda` to `RouterAction`, which is what the grading history screen already uses with an `AppNavigator`. I keep the trailing selector integers as they are: 8, 2 and 26 for pop, 19 for dismiss, and 17 and 24 for the router actions. The risk is that these numbers are indices into each wrapper's internal switch. I still need to look at `LearningActionRunnable`, `LearningCallbackDispatcher` and `RouterAction` to confirm those indices invoke a zero-argument call on the navigator, or the same action `NavigatorLambda` ran for 17 and 24. If any index means something else in the new class, a back tap would silently do the wrong thing rather than fail.

The `P_2` import moves from `y0` to `app.compose.ui`, alongside `X_2`. That fits the other composables now living there, such as the empty-state helper that calls `P_2.b`.

Edge cases are mostly about behaviour staying put:
- Kind 6 and any kind outside 0 to 5 must still reach `BackButton`. The new `TopBarKt.BackButton` forwards `onClick` to `X_2.g` with a back icon, so the pop wrapper has to satisfy that function type.
- The skip path, where `changed & 0xb == 2` and the composer can skip, should stay untouched.
- The background alphas and sizes for kinds 0 and 2 should remain 0.72 and 0.88 at 44.

The doc comment mentions `NavigatorLambda`, so I update it and the inline comments to say `RouterAction`. Callers that still construct this content with a `ScreenNavigator` probably need updating too. The knowledge profile screen also gains an icon tint for kind 4.

A test should build the content with a fake `AppNavigator` that records calls. It should trigger the click for each kind and assert:
- `pop()` for kinds 0, 2 and an out-of-range kind such as 6,
- `dismiss()` exactly once for kind 1,
- for kinds 3 and 4, the same navigator action the old selectors 17 and 24 produced.